The book-check list draws each page's stroke overlay at 0.1 scale of the book's page size through PageStrokeUtil. That utility's page-stroke image entry point is changing, so the adapter has to follow it. Otherwise the thumbnails stop building or come out at the wrong size.

Today BookCheckAdapter, when a bookModel is found, calls PageStrokeUtil.getPageImage with the record id, the page integer, the page width, the page height, then 0.1f, and a BitmapGetFinishInterface. The callback puts the result on iv_stroke. PageStrokeUtil probably now exposes the stroke image as getPageStrokeImage, with the scale ahead of the width and height. I am moving the adapter to that call instead of keeping a forwarding getPageImage shim, so there is one entry point to maintain. The risk is argument order. Width and height are probably numeric and could widen into a float slot, so a swapped scale might still compile and quietly render at a wrong size. I have to place 0.1f exactly after the page number.

Other callers of getPageImage still need a search. I also need to check which thread the callback runs on. This adapter calls setImageBitmap directly, while TaskStrokeFragment posts to the view. A test should pin down that the overlay uses 0.1f with bookModel's page width and height, and that a null bookModel skips the request.